The view-model API for pushing state changes has been renamed, and the old dispatch entry point no longer fits. The inspire post screen and the profile result handler still call it. They need to use the current name so the code compiles again and reads the same as the rest of the project. The order of state updates must not change.

Today InspirePostFragment sends every reducer through viewModel.dispatch. It clears pending draft state with ClearPendingStateReducer before closeFragment and popBackStackSafely. It prefills from navArgs with SetPostItemReducer, and after picking an image it sends SetImageUriReducer and then UploadImageStateReducer. The view model's entry point is now called setState. I'm probably best off treating this as a pure rename: swap each call to setState and keep every argument and every ordering comment as it is. The comments matter because they spell out sequencing. Clearing has to happen before the fragment closes. The URI has to be set before the upload reducer. The prefill has to come before the stored text is restored. A rename leaves all three in place.

Alongside this, UserProfileResultHandler moves its ResetStateAction call to setState, and BaseUser's fields become id and username. I still need to look for any other dispatch callers in the project. I should also confirm that setState takes both reducer objects and action objects like ResetStateAction. A test should check that the draft state is cleared before the fragment closes, and that the image URI is set before the upload begins.